The application's dependency-injection component is typed against unclear names such as M9.zza, J9.zza, ta.zza, n7.zza, T0.zzg and u2.zzb, rather than the Dagger and Hilt runtime and library types it actually works with. As a result, Hilt's managers cannot treat it as the singleton component, the builders for activity-retained, activity, fragment and view-model scopes cannot hang off it, and nobody can read what the navigator or the player factory builds. It should be expressed in real Dagger/Hilt, Branch and Media3 types while keeping its wiring order and behaviour unchanged.

Right now AppComponent takes its context module as M9.zza and implements ApplicationComponent, J9.zza, a zzd type under Hilt's managers package, and N9.zza. Every provider field is a ta.zza, and each one is filled in init through A.zzl.zzaa(this, n). What that call does is unclear, but the neighbouring activity component memoizes its providers, so it is probably the same kind of caching wrapper. providerFactory is an n7.zza whose zzb field is assigned by hand. The code throws IllegalStateException if zzb is already set, so the delegate can only be assigned once. provideNavigator and provideExoDatabase read the context from appContextModule.zzb, null-check it with a glide zze.zzh call, and build objects whose types are also unclear.

Hilt's runtime finds components by casting them to its own entry-point interfaces. The activity-retained, activity, fragment and view-model builders in the other classes implement Hilt's real builder interfaces. So the root component has to be a SingletonComponent and a GeneratedComponent. It also has to be the application's generated injector, and it has to expose ActivityRetainedComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint. Otherwise those casts fail, and the chain from application to view model never starts. The provider fields become javax.inject Provider, and the context module becomes ApplicationContextModule.

For the providers, I'll wrap each ProviderFactory2(this, n) in DoubleCheck.provider. That keeps a single instance per index, the way the activity component's DoubleCheck providers do. For the cycle, providerFactory becomes a DelegateFactory, and I'll call DelegateFactory.setDelegate instead of writing a field by hand. setDelegate already enforces the assign-once rule, so the hand-written null check goes away. The order in init has to stay exactly as it is. The factory must exist before provider4, and the delegate must be set after provider14 and before provider1 and provider0. Index 2 still gets no field of its own and is reached only through providerFactory. I'm keeping the existing indices and order rather than reshuffling them to read more nicely, because ProviderFactory2's switch depends on those numbers.

For provideNavigator, the return type becomes DeepLinkProcessor, and its two extra fields get a fresh LinkProperties and a fresh BranchUniversalObject. The router still comes from provider15, and a new navigator is still built on every call. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext and is checked with Preconditions.checkNotNullFromProvides. provideExoDatabase returns ExoDorisPlayer, and its user agent comes from Media3's Util.getUserAgent with the "ExoDoris" tag. The numeric arguments, starting with 60000, pass through unchanged. That function sits in a nested scope and takes the component as a parameter, so I have to make sure the context lookup goes through that parameter's module and compiles.

Other parts still need a look. The retained-builder entry point and the fragment context-fix entry point each require methods on AppComponent. Those should probably return the new retained builder and the flag value, and I need to confirm they exist in the rest of the class. ActivityComponentImpl, ViewModelFactoryComponent and the new builders have to agree on these types. Any other provide methods in this class that still use the old wrappers need the same treatment.

A test should check several things. Each field provider returns the same instance on repeated get calls. Querying provider4 resolves through the delegate without error. Calling setDelegate a second time throws. provideNavigator returns a distinct DeepLinkProcessor each call, carrying the router from provider15. The player factory receives a user agent built with the "ExoDoris" tag. Finally, the component can be cast to each Hilt entry point and can build a retained component and then an activity component.